When a lucky game is picked from the game list, whether by entering an existing room or by creating a new one, the chat room opens with the wrong turntable and the wrong room status. Entering a room should pass the selected game's turntable id and its status correctly, so the right game starts.

In LuckyGameActivity, both ways into a room call ChatRoomEnterUtil.enterRoomChecked with turntableId = gameId and roomStatus = id. Both values are Ints and the arguments are named, so the compiler accepts the pairing, but it is backwards: the room gets the game id as its turntable and the list item id as its status. The cause is just that the two named arguments are swapped. The same swap sits in the direct path and in the callback of createRoomAndEnter, so both need fixing or the created-room path stays wrong.

I'll keep the signatures of createRoomAndEnter and the tip-dialog callback and only swap the named arguments, so turntableId = id and roomStatus = gameId. Reordering the parameters of createRoomAndEnter instead would leave the confusing names and risk missing a caller. Other callers of enterRoomChecked probably deserve a look for the same mix-up. A test should check that both the existing-room path and the created-room path deliver id as the turntable and gameId as the status.